The top-inset lookup and the screen-creation return type currently live on `ViewHolderList` in the `clicks` package. That type's name says nothing about what it represents: the screen's action bar. Code that needs the status-bar/top inset, or that returns a created screen header, should reference the action bar type in the UI package. This should make the code easier to read and stop unrelated screens depending on the `clicks` package for layout math.

In this header view, the expanded layout positions the avatar below a top inset obtained from `ViewHolderList.topInset()`. The expanded avatar sits at that inset plus 14, and `createLayout` computes `avatarTop` the same way. The expanded text tops add the same inset so they line up. Nothing about the math is wrong. The problem is that the inset is really a property of the action bar, yet the call goes through `ViewHolderList`. Across the fragments, the overridden create methods (`createView`, `createScreen`, `createToolbar`, `createHeader` and the like) likewise return `ViewHolderList` even though what they hand back is the action bar built by `createDialog`.

I'm switching the references to `com.mimezo.ui.ActionBar.ActionBar` rather than keeping a forwarding alias on `ViewHolderList`. A shim would leave two names for the same thing and keep the confusing import alive. The offsets (`+ 14`) and the `Serializer.centered` call stay untouched, so the layout should be pixel-identical as long as `ActionBar.topInset()` returns what the old call did. That equivalence is what I need to confirm, along with every remaining `ViewHolderList` import and override signature in the files not yet updated. The base classes' abstract create methods probably need their return types changed too. A test should check that `createLayout` yields the same avatar top and title top for a given avatar size as before.